The adapter service connection holds its pending bind continuation under an opaque type, `h80.m_2`, and checks whether it is still pending through an unclear method named `w()`. That makes the bind and disconnect logic hard to read and hard to check. The connection should clearly work with a standard cancellable coroutine continuation, and its state checks should read plainly. Behaviour must not change.

Right now `AdapterServiceConnection` stores its continuation as `h80.m_2` and receives it in the constructor as that type. In both the connect path and the disconnect path it guards on `continuation.w()` before calling `resumeWith`. On connect it resumes with a `Pair` of the parser and the connection. On disconnect it resumes with null. From how it is used, `w()` is probably the "is active" check of a cancellable continuation, so that only the first event finishes the pending bind. The file already imports from `kotlinx.coroutines`, so I will type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and call `isActive()` in both guards. I am not wrapping or adapting the old type, because that would keep the unclear name in place.

Whatever builds this connection, probably a `suspendCancellableCoroutine` block elsewhere, has to pass the standard continuation, so those call sites need a look. A test should confirm that a connect while pending resumes with the pair. It should also confirm that a disconnect while pending resumes with null, and that once the continuation is no longer active neither path resumes it again.